Calling a void static method on a Reflector that wraps a Class breaks the chain. A following call such as invoke("currentThread") after invoke("yield") on Thread.class no longer targets the class. After a void call, chaining should continue on the same Reflector, classes included.

Right now invokeMethod, when the method returns void, wraps the target it was given again with of(target). For an instance call that target is the wrapped object, so chaining works. For a static call on a Reflector built from a Class, the target passed in is probably null. It could also be something other than the Class the Reflector was tracking. Either way the rewrapped result loses the class, and its getType probably throws, so the next invoke cannot find the static method. Rebuilding the right wrapper from the target alone cannot tell an instance call from a static one. The simplest fix is to return this, which already knows what it wraps. That means invokeMethod has to stop being static. I still need to check that every caller reaches it from an instance context.

Non-void returns keep being wrapped through of(), including the null-return case. Instance void calls end up on the same target as before, because this already wraps that object. The Javadoc needs updating to say that a Class target is included. A test should pin down the static case. On Reflector.of(Thread.class), invoking yield and then currentThread should give back the same object as Thread.currentThread().